Robolectric tests for screens built on RecyclerView cannot check individual rows. The lists are never drawn, so no view holders exist for their items. New tests for the account screens and the task lists need a shared way to get a list's rows bound, so they can assert on titles, prices, statuses and clicks.

AppTest is the abstract base for the app's Robolectric tests. It already holds shared helpers, such as registering a launcher intent filter and reading the latest toast. Under Robolectric, a RecyclerView inside an activity that is only set up never gets a layout pass with real dimensions. So findViewHolderForAdapterPosition probably returns null even when the adapter has items. The tests in PayoutHistoryActivity and in the MainActivity tabs need the actual row views so they can read nameTV, statusTV and priceTV and call performClick on them.

I'll add one protected helper to AppTest that measures the list at an exact width of 320 and an AT_MOST height of 2000, then lays it out at its measured height. That gives a phone-sized area, and it returns the same list so callers can wrap a findViewById call in it. This needs the View and RecyclerView imports. A large height bound lets the first several rows bind. A test that needs rows beyond that height would still find null holders.